The JSON response callbacks for the main template banner, and several similar callbacks, are hard to read and maintain. They take response headers as an array of an unclearly named type, `e_2`, and read the JSON through single-letter accessors such as `d`, `f` and `h`, so nobody can easily tell what each field lookup does. They should use the standard HTTP client header type and the ordinary org.json accessor names. Parsing behaviour must stay exactly the same, so the banner still appears only when the template request succeeds with status 1.

`MainTemplateCallback` ignores failures. On success it reads "status" and acts only when it equals 1. It then pulls "templateInfo" and seven string fields plus "buttonLinkType". When the link type is 1, it also reads "roomLinkInfo" for "roomId" and "roomType". "plat" goes through `JsonOptionalReader.optInt` with a default of 0, and the room fields otherwise stay at -1, -1 and 0. All of this uses `d`, `f` and `h` on `JSONObject`, and the header array is typed `e_2[]`. Those names are unclear, but the call sites show what they do. `d` returns an int, `f` returns a nested object and `h` returns a string. So they map onto `getInt`, `getJSONObject` and `getString`. The header parameter becomes `cz.msebera.android.httpclient.Header[]`.

I am choosing the strict `get*` methods rather than the lenient `opt*` ones. The current reads are required fields, and a missing one should still raise a `JSONException` inside the existing try block. That exception is probably swallowed by the catch. Switching to `opt*` would quietly build a banner from empty strings and zero ids, which changes behaviour. "plat" is the one optional field, and it keeps going through `JsonOptionalReader` unchanged.

The header type is part of the `JsonArrayCallback` method signatures. Every implementer has to move together, and the interface itself probably needs the same update, which still needs a look. `TemplateCallback`, `LiveResultResponseHandler` and `UserCardLoader` use the same pattern. They also use `j`, `i`, `e`, and on arrays `a` and `d(i)`, which I read as `isNull`, `has`, `getJSONArray`, `length` and `getJSONObject`. Tests should pin down four cases. A status other than 1 leaves the screen unchanged. Link type 1 yields the parsed room id and type. A missing "plat" gives 0. A missing required field leads to no banner.